The category info screen no longer fits the shared search toolbar container. It still passes callbacks such as onSearchClick, onScannerClick, isSearchInProgress, topBarTitle and onRefresh, and it emits a CategoryInfoEvent type. The container's API and the category domain model no longer match those names. The screen should work again with the current container, the same way the brand info, subcategory products, all-categories and discounts screens do. Taps on the toolbar should open search history, speech recognition or the barcode scanner. The back button should close the screen. While the screen loads, the placeholder should still show.

CategoryInfoScreen collects the view state and builds a SearchToolbarScreenContainer using the old argument set. That set is onBackClick, onSearchClick, onScannerClick, isSearchInProgress tied to isLoading, a title lambda, toolbarVisible and onRefresh, followed by a trailing content lambda. Every callback sends a CategoryInfoEvent. The sibling screens now call the container with onClick, onVoiceClick, onCameraClick, visible, showBack, onBackClick, content and bottomBar. They send events typed as the feature's ScreenEvent from the domain model. So this screen is probably the one caller still using the old signature.

I'm switching onEvent to CategoryInfoScreenEvent from the domain model package and mapping the toolbar actions to OpenSearchHistory, OpenSpeechRecognizer, OpenBarcodeScanner and OnCloseClick. OnCloseClick matches the naming the all-categories screen uses. I pass visible and showBack as true and an empty bottomBar, and I move the body into the named content argument. Toolbar progress and pull-to-refresh have no matching parameter in the new API. The isLoading switch inside content becomes the only loading indicator. The Refresh event is therefore no longer sent from here, and the title lambda goes away. I keep the content branch unchanged so the placeholder-versus-view behaviour stays the same, and I trim the comment that mentioned the toolbar progress.

CategoryInfoView gets onEvent passed straight through, so its parameter type probably has to become CategoryInfoScreenEvent too. The ViewModel or route that handles these events still needs a look. A UI test should check that each toolbar control sends the matching event, and that the placeholder shows only while isLoading is true.